The reference-week test hard-codes the string "20000102" as the expected value of day index 1. That literal is tied to one particular epoch value and date format. Change the test to check the property the week actually relies on: that day 1 falls on a Sunday.

The test referenceWeekStartsAtTheEpochDate parses CalendarConfig.getEpochDate() and checks that day index 7 is seven days after it, allowing 3600 seconds of slack. It then compares CalendarDate.fromDayIndex(1).toString() with "20000102". That second check fixes both a specific epoch and a specific output format. What the reference week really depends on is that it starts on a Saturday, so its day 1 is a Sunday. If the configured epoch moves to another Saturday, or toString changes shape, the test fails even though nothing is wrong.

I plan to build a java.util.Calendar in the date's own time zone from getTimeZone(), set it to getTimeInMillis(), and assert that DAY_OF_WEEK equals SUNDAY. I use the date's own zone because a default-zone calendar could put the day on the wrong side of midnight. I still need to confirm that CalendarDate exposes both getTimeZone and getTimeInMillis. The seven-day check stays as it is.